Across the Robolectric test classes, draining the main looper is spelled out the same long way at dozens of call sites, and each file imports Looper only for that. Tests should express this step uniformly and briefly, so reading them stays easy and any later change to how the step works happens in one place.

Today EventTest, FeedTest, CoinTest, StartTest, MarketTest, SearchTest, PostTest and DynamicDetailTest all call shadowOf(Looper.getMainLooper()).idle() after clicks, tab switches, scrolls and activity results, so posted work runs before the next assertion. All of them extend AppTestBase, which makes a short helper there the natural home: call sites become idle(), and files that touched Looper only for this can drop the import. I could add a per-file static helper, as FeedTest already does for things like tab, but that just copies the duplication around. The helper must do exactly what the old call did, nothing extra like waiting for background threads, because many tests rely on precise ordering. That is also the thing to check: the existing tests should still pass unchanged.

I still need to look at each file. If Looper is used anywhere besides these calls, the import has to stay. FeedTest, StartTest, MarketTest, PostTest and DynamicDetailTest keep their imports as far as I can tell, so those probably need a check. I also need to make sure idle() doesn't clash with an existing method name in any subclass.